The splash screen, like other screens in the app, sets its fullscreen window flag with the bare number 1024. A reader has to know or look up that this means fullscreen. The call should state its intent directly and read the same way as the other screens.

In onCreate the splash activity sets its content view and then calls getWindow().setFlags(1024, 1024), passing the same value as both flags and mask. After that it posts a 2-second delayed Runnable that opens the home screen and finishes the splash. Nothing here is broken. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literal hides that. Several other activities use the same bare number, some with a comment explaining it. I want them all to name the constant, so no comment is needed and a search for FLAG_FULLSCREEN finds every use.

I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and importing android.view.WindowManager. The value does not change, so behaviour stays identical. Putting the constant in both the flag and mask positions keeps the intent to set only that one bit. The Handler delay and the finish call stay as they are. The sibling screens get the same treatment. There is nothing new to test beyond checking that the splash still shows fullscreen and hands off after the delay.